In the juzz and hizb reading screens, after I use the go-to dialog to jump somewhere else, the previous and next buttons still move from the juzz or hizb I first opened, not from where I jumped to. Previous and next should continue from the place I chose, so reading on after a jump works as expected.

When the go-to dialog's button is confirmed, the handler refills the list and sets the selection, but it never updates iJuzzNum in JuzzActivity or iHizbNum in HizbActivity. The previous and next handlers probably step from those fields, so they jump relative to the juzz or hizb the screen was started with. I can set the field in the same handler. In the hizb screen the spinner lists hizbs, so spinner.getSelectedItemPosition() + 1 gives the hizb number. In the juzz screen the spinner picks a surah, and the header entry already stores it, so surahJuzzs.get(0).getJuzzNumber() is the right value. Counting from the spinner index there would be wrong. The assignment has to go before notifyDataSetChanged so everything that redraws sees the new number.

The current test jumps from juzz 1 and hizb 1 but never presses previous or next, so it cannot catch this. I'll start both screens at 1 and jump far away: juzz to Ya-Sin 40, where next should show As-Saffat. For hizb, the jump should land at An-Nisa 107. Next should then reach 148 and previous 88, which checks both directions from the chosen hizb.